The item binding for PhiQ questions dispatches its variables by raw integers: 139 for status, 167 for the question, 52 for index, 164 for the view handler, and 0 for an included layout's whole-object change. These numbers only stay valid while the generated property ids never move. Once a bindable property is added or renamed anywhere in the module, the numbering can shift. setVariable would then quietly reject valid ids or route a value to the wrong setter, and property notifications would go to the wrong listeners. The binding should follow the module's property ids by name, so it stays correct whatever the numbering becomes.

Right now setVariable in ItemPhiqQuestionBindingImpl compares the incoming variableId against integer literals. It sends 139 to setStatus, 167 to setViewQuestion, 52 to setIndex and 164 to setViewHandler, and returns false for anything else. Each setter marks its bit in mDirtyFlags (0x2, 0x4, 0x8, 0x10) and calls notifyPropertyChanged with the same literal. onChangeQuestionTxt treats fieldId 0 as "everything changed" on the included LayoutQuestionTxt0Binding and sets 0x1. All of this is correct only if those numbers still equal the generated ids in com.evmefen.saathi.saathi.BR. That class is regenerated from every bindable name in the module, so any new property can renumber it. A stale literal fails in one of two ways. It may be rejected quietly, since setVariable returns false. Or it may be accepted by the wrong branch, where the cast to the wrong type throws a ClassCastException.

The fix is to reference BR.status, BR.viewQuestion, BR.index, BR.viewHandler and BR._all by name. The comparison and the notification then both follow whatever the ids currently are. I could instead just update the literals to today's values, but that only postpones the same breakage. A local constant table inside this class would also be a second copy that can drift. I fully qualify the BR reference because the file may not import it, and a bare BR could resolve to a different module's class. The dirty-flag bits and the order of the branches stay as they are. Only how the ids are named changes.

The same literals (164, 167, 139, 52, plus 7 for chapter and 96 for name) are hard-coded across the sibling bindings: LayoutSolutionPlayBindingImpl, ItemAllQuestionBindingImpl, ItemMainAiQuestionBindingImpl, ItemMockQuestionBindingImpl and probably others. They all need the same treatment at once. If only some are fixed, two layouts sharing viewQuestion could disagree about its id. Comments that spell out the old numbers, like the "7 = chapter, 164 = viewHandler, 167 = viewQuestion" note, should be dropped or reworded, or they will mislead. I still need to confirm that every referenced name, including _all, exists in the module's BR. A missing one would fail compilation, which is at least loud.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also pass an unrelated id and check that the return is false and nothing changes. A registered property-change callback should receive exactly the BR id of the setter that was called. Firing a whole-object change on the included question-text binding should mark the item for a rebind.